Temporary nature block displays sometimes never go away. If a chunk unloads, or the server shuts down, while a display is still alive, the display is saved with the world. When it is loaded again it stays forever, because nothing expires it any more. Displays meant to last a few ticks should never come back from a save.

Right now NatureDisplayUtil spawns a block display, adds it to the level, and records its expiry as an absolute level time in the in-memory ACTIVE_DISPLAYS map. A tick handler probably removes entries once that time passes. The map holds Entity references and lives only in memory. A display that gets written to disk before it expires is therefore reloaded as a fresh entity object that nothing tracks, and it is never removed. I could try to persist the expiry and re-register reloaded displays. But these displays are short-lived visuals, so it is simpler and more correct to drop them when they are loaded. That means I need a way to recognise our displays, as opposed to block displays made by players or other mods. I'll set a boolean under a mod-specific key in the entity's persistent data before adding it to the level, so it gets saved with the entity.

Then I'll handle EntityJoinLevelEvent and cancel it only when loadedFromDisk() is true and the marker is present. The loadedFromDisk check matters because our own spawn call also fires this event with the marker already set, and that join must not be cancelled. One thing still needs a look: a stale ACTIVE_DISPLAYS entry for the old object may linger until it expires. The tick cleanup should tolerate entities that have already been removed. A test should check three things: a freshly spawned marked display still joins, a marked display loaded from disk is cancelled, and an unmarked block display loaded from disk is left alone.